PreSettleMovementTable and SettleMovementTable reach PreSettlePane through static helpers named access$10500, access$11000 and access$11300. These names say nothing about what the helpers do, so reading and maintaining the table code is harder than it should be. The helpers need names that describe their purpose.

PreSettlePane exposes three static helpers that take the pane as their first argument. access$10500 returns pane.getMovement(row). access$11000 loops over columnNames and returns the index whose header matches the name given, or -1. access$11300 calls pane.cancelMovement(row). Each movement table uses them in three places. The value lookup maps a column header to a model index. The renderer fetches the row's Movement and draws nothing when it is null. The Enter key handler cancels the selected movement. At none of these call sites can a reader tell what the call does, so I am renaming the helpers to getMovement, columnIndex and cancelMovement, the first and last of which match the instance methods they wrap.

Java allows a static method with the same name as an instance method when the parameter lists differ, so the renamed getMovement(PreSettlePane, int) and cancelMovement(PreSettlePane, int) can sit beside the instance versions. I am not touching the bodies, so the -1 return and the null-movement path behave exactly as before. SettleMovementTable calls the same three helpers and has to be updated together with this file. Other callers of the old names probably need a search. A compile check plus the existing table behaviour covers it: value lookup, rendering and Enter-to-cancel should all work unchanged.